Our Kotlin sources carry redundant conversions and casts, such as `.toInt()` on values that are already `Int` and `as String?` on map lookups that already return a nullable string. They clutter the code and raise compiler warnings. Please clean them up without changing behaviour.

In the click handler of `BusPlanFragment`, both the TRANSFER-style branch and the `PlanType.ALL` branch store the tapped index with `bundle.putInt("position", position.toInt())`. `position` is probably already an `Int` coming from the adapter's click callback, so the `.toInt()` does nothing and the compiler flags it as redundant. I drop the call and pass `position` directly. The stored value, the "model" flag and the `TransferPlanCache` handling stay as they are. The detail screen still indexes into the cached list with the same number.

The same cleanup applies in the home-style fragment. There the permission result is compared as `isResult == 0`, and the query-parameter map lookups drop their `as String?` casts because the map's value type already gives nullable strings. Other files probably need the same sweep. I should check each call site's declared type so I don't remove a conversion that actually narrows a `Long`. No new test is needed beyond a build with no type errors. At most I would confirm that tapping a plan still opens the detail screen at the right index.